Saving the nickname dialog with an invalid name shows the error but also closes the dialog, so the user loses what they typed and has to reopen it to fix it. The dialog should stay open when validation fails, and still close when the name is simply unchanged.

The save handler chains `checkInput`, `checkUserNameAvail` and the "name differs from `mOldNickName`" test in one condition. Any false result lands in the else branch, which calls `mAlertDialog.cancel()`. That lumps two different cases together: an unchanged name, where closing is right, and failed validation, where the checks probably already show their toast and the user needs to correct the text. I'll keep the short-circuit order, so at most one error toast still appears.

I'll compute the two validation checks into a local `inputValid` first, so neither runs twice. The request goes out only when the input is valid and the name has changed. The dialog closes on the fallback path only when the input is valid, which leaves just the unchanged-name case. With invalid input nothing happens and the dialog stays open with the text intact. One edge case: an unchanged name that now fails a check also keeps the dialog open. The success path and its own `cancel()` inside the observer are untouched.

Tests should cover three things:
- Invalid input leaves the dialog showing and sends no request.
- A valid but unchanged name closes it without a request.
- A valid changed name triggers `updateUserNickNameFromServer`.